The theme icon grid opens an asset stream for every icon it shows and never closes it. A grid that scrolls or redraws often keeps leaking these streams. Each icon stream should be closed once its bitmap is decoded, and the icons should still display as they do now.

In getView, SELLEBEX_ImageAdapter builds the asset path as "theme_icon/" plus list[position]. It opens that path through context.getAssets().open() and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. getView runs again every time a cell is recycled, so open handles pile up. Any IOException is caught and printed, and the image is left unset.

I'll hold the stream in a try-with-resources block so it closes after decoding, whether the decode succeeds or throws. This is cleaner than adding a finally block with a null check and a nested try around close(). Close can also throw IOException, and the existing catch already handles that. I need to import java.io.InputStream. Behaviour on failure stays the same: the stack trace is printed and the view keeps whatever it had. A test should check that a decoded bitmap still reaches the ImageView for a valid asset name.